Tests and harness code that drive the teacher app have no way today to log in as a real user. They have to fake the logged-in state, so they skip the real login flow. We need a helper that logs in with a phone number and password, going through the same path as the login screen. It should return only once the user's profile is saved, so later steps can rely on being logged in.

AppHost is a small static test host. It already sets up NetClient and has an `await` helper that polls a condition and throws IllegalStateException if it is interrupted. It has no login support. I don't want to copy the network call or the profile storage here, because that would drift from the app. So I'll create a LoginPresenter, attach a stub ILoginContact.ILoginView, and call doLogin(phone, password), exactly as the login screen does. Most view callbacks can stay empty. onHandleFailed should throw an AssertionError with the server message, so a bad login fails loudly and does not just time out. One risk: if that callback runs on a background or main-looper thread, the throw may not reach the caller, so I need to check where it fires.

I can't know when doLogin has finished, so I'll wait with `await` until SPUtils "Person" has a non-empty "phone". That key is probably the last thing written during login, but I should confirm it. A test should show that valid credentials fill that stored phone, and that wrong credentials fail the caller.